When I save a default QR style in Settings (color, background, frame, logo), it isn't used when I make a new contact-card code. New codes open with the old fixed look instead. A brand-new code should open in the saved default style. Editing an existing saved code should still keep that code's own style and metadata.

Right now openResultScreen always calls CreateResultActivity.startWithOptions and hands over the record's status, sort key, file mode and level. For a new record, historyRecord is a freshly made FileBean with sort key 0. So the result screen gets explicit options even when the user hasn't picked anything, and those override the saved default style. The comment about new records passing sort key 0 explains the current behaviour, but that behaviour is the problem. I'll drop the comment.

The fix is to tell a new record apart by a null getId() and send it through startSimple. That path probably reads the default-style prefs. Existing records still go through startWithOptions. I'm checking the id rather than sort key 0 because a saved record could also have sort key 0. CreateActivity.openResultPage needs the same branch. The test should save a default style, open CreateResultActivity for new content, and check that codeColor, bgColor, frameIndex and logoIndex match the prefs. It also needs a baseline QRCodeColor pref set in setup.